The view holders for the recycler lists all name the bound item `simple` in their `setContentItem` methods, whether it is a next-arrival record, a vehicle, a card or a device. The next-arrivals holder is the worst case. Its method reads a dozen fields and also builds a click handler, and the parameter name says nothing about what the item is. I would like the bound item in each of these holders named for what it represents, so the binding code is easier to read and review. Nothing the user sees should change.

In the next-arrivals holder, `setContentItem` takes a `ProximoArribo` called `simple`, along with two contexts. Inside one try block it checks each field of `simple` against "Sin datos". For the later fields it also treats an empty string as missing. It hides or shows each label and value pair to match, and it formats coordinates and the GPS timestamp through `Util` helpers. After the try, it attaches an anonymous click listener to the card. The listener logs `simple.getIdentificadorCoche()` and starts `EstadoActualDetalle` with that id as the "vehiculoseleccionado" extra. The name `simple` tells the reader nothing. Someone reading `simple.getArribo()` has to scroll back up to the signature to learn what `simple` is.

This is a readability problem, not a defect. The same placeholder name appears in the vehicle, slider, device and notification holders, so I want to fix them together and keep the naming consistent. Elsewhere I am using the lowercase form of the bound type: `vehiculo` for `Vehiculos`, `tarjeta` for `Tarjeta`, `equipo` for `Equipo`. For `ProximoArribo` I am choosing `arribo` rather than `proximoArribo`. It is shorter, and it matches the vocabulary the holder already uses in `tvarribo` and `textolarribo`. The one awkward read is `arribo.getArribo()`. It is still unambiguous, because the getter returns the arrival text and the receiver is the record. A neutral name like `item` would be consistent across holders, but it would again hide the type, which defeats the point.

The rename has to be complete and mechanical. Every reference must change, including the ones inside the anonymous `View.OnClickListener`. That listener captures the parameter, so the renamed parameter has to stay final or effectively final or the capture stops compiling. I also need to check that the holder has no field or local called `arribo` that the new parameter would shadow. A name collision there would silently change which value a line reads. Callers pass the argument by position, so the call sites in the adapters should not need edits. The `@RequiresApi(api = Build.VERSION_CODES.O)` annotation and the doc comment stay as they are.

Behavior stays the same on purpose in this step. The single try still stops binding at the first exception, such as a null getter result. The first four fields still treat an empty string as visible blank text while the rest hide it. The click still logs at error level under "JES" and may pass "Sin datos" or an empty id. Those are worth separate attention, but folding them into a rename would make it harder to confirm that the rename alone changes nothing.

Beyond this holder, the matching renames in `RecyclerItemVehiculos`, `RecyclerItemSlider`, `recyclerItemEquipo` and `RecyclerItemtextonotificacion` follow the same rule. I should search the project for any remaining `setContentItem(final ... simple` so none is left behind. I should also check for any doc comment or string that still mentions the old name.

A test should pin down that binding output is identical before and after. One case binds a `ProximoArribo` where the line is "Sin datos" and the longitude is empty, and checks that those pairs are gone while the other fields show their text. A second binds fully populated data and checks the formatted coordinates and date. A third clicks the card and asserts that the started intent carries an empty "equiposeleccionado" and the vehicle id as "vehiculoseleccionado". That last case covers the captured parameter inside the listener.